NavControllerFinder and its sibling providers implement a local functions.Producer interface and extend lambdas.Lambda, instead of Kotlin's own function types. They should use the standard Kotlin interface and base class, so they can be passed wherever Kotlin expects a no-argument function.

Today NavControllerFinder extends lambdas.Lambda and implements functions.Producer, a no-argument producer type. Its behaviour is to find the controller through the activity's nav host view and return the back-stack entry for navHostId. Callers that expect a Kotlin Function0 probably cannot take it without an adapter. Other providers in the project, such as NavArgProvider, ControllerProvider and ActivityProvider, share the same split. Some classes already use kotlin.jvm.internal.Lambda with a separate NoArgFunction interface, which adds a third variant.

Rather than adding adapters or keeping the local types, I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, leaving fields and logic alone. The sibling providers, along with the Function1 predicates and the Lazy-based LazyValueProvider, need the same switch. Any remaining references to Producer, Creator or NoArgFunction still need a check. A test should confirm that invoke on a NavControllerFinder, seen as Function0, still returns the expected back-stack entry.